The code is full of explicit downcasts that are no longer needed. Examples are casting the result of findById to TipoOperacion, casting e.getSource() to the event's model or row type, and casting billeteRow() to SumaComprobantesGridRow. They add noise and compiler warnings. They should go, with the code still compiling and behaving exactly as before.

In SumaComprobantesDialog, billeteRow() already returns a SumaComprobantesGridRow, so casting it again before selectCell does nothing. The cast on the result of getTipoOperacionManager().findById(...) to TipoOperacion also seems to do nothing. The same pattern shows up in other classes: casts on findById from the operacion, valor and estado-valor managers, on e.getSource() in event listeners, and on tipoOperacionProvider.getTiposOperaciones().get(0). The likely cause is that these managers, providers and events are generic now and already return the concrete type. If so, the casts are redundant, and the compiler can flag them as such.

I take out only the casts and leave the method calls and control flow untouched. Each cast can go only if the declared return type really is the target type. If some manager's findById still returns a supertype, removing its cast breaks the build, so the compiler is the real check. Because runtime behaviour does not change, I need no new tests. It is enough that the build is clean and the existing tests pass.